The hand-maintained Hilt base class for the web view fragment imports helper types from short package paths: internal.ComponentPreconditions, internal.ComponentUnwrapper, internal.GeneratedComponentOwner, lifecycle.ViewModelFactories and managers.FragmentComponentManager. These are not how Dagger Hilt names its runtime classes, so the fragment's injection base does not line up with the Hilt library the rest of the module uses. The sibling WhatsNewDialog base and WebFragment itself have the same kind of mismatch. The base class should compile against the real Hilt runtime API and keep its current injection, view-model factory and reattach behaviour.

Today Hilt_WebFragment implements GeneratedComponentOwner. Its inject step casts through ComponentUnwrapper.unsafeCast, getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory, and the onAttach guard calls ComponentPreconditions.checkState. These names do not match the Hilt runtime. The counterparts there are dagger.hilt.internal.GeneratedComponentManager<Object>, UnsafeCasts, Preconditions, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. FragmentComponentManager lives under dagger.hilt.android.internal.managers. The fix is to point each import and call site at the real class and keep the logic the same.

I could add local shim classes with the short names that forward to Hilt. That would only hide the mismatch and add more code to maintain. The WhatsNewDialog base already uses the Hilt names, just with short package prefixes, so I am fixing both bases the same way to keep them consistent. Swapping the interface to GeneratedComponentManager<Object> matters most. Hilt's component lookup probably depends on that interface, so generatedComponent() has to satisfy its contract. I still need to check that its signature matches what the class already declares. The checkState message and the findActivity comparison stay as they are.

WebFragment also needs matching fixes, or the module will not build:
- the OutboundClickEvent package and its parameter names (params, clickUrl)
- the layout holder, which becomes WebLayouts
- the binding field names: textView, and loading with showLoading/hideLoading
- navigateUp in place of the unclear Z() call
- an explicit type argument on FragmentViewBindingDelegate

A test should check three things. The fragment gets mobilytics injected. getDefaultViewModelProviderFactory returns the Hilt fragment factory. A second onAttach with a different activity fails with the existing message.